The dialog callbacks still depend on helper packages whose names say nothing, such as l7, u9, d7, k1 and g3, and on a separate poster class for off-thread toasts. This makes CancelCallback hard to read and to maintain. It also keeps it out of step with sibling classes that now use the standard Kotlin runtime types and one shared toast utility. CancelCallback should use the same meaningful imports and the shared toast helper. Its behaviour must not change: confirming resumes true, and cancelling resumes false, resumes with a cancellation, or shows the login toast, depending on mode.

CancelCallback today takes a SafeContinuation in its constructor. It calls CoroutineResultUtils.r to build a failure result, Intrinsics.h to compare the current looper with the main looper, ToastHolder.lastToast to track the last toast, and ToastPoster.post with a new main Handler for off-main-thread toasts. These are unclear names for standard pieces. Other callback classes such as ResultCallback are moving to kotlin.coroutines.Continuation, kotlin.ResultKt.createFailure, kotlin.jvm.internal.Intrinsics.areEqual and toast.ToastUtil. If this file is left behind, the project references two sets of helpers for the same job.

I'm swapping each call for its counterpart rather than rewriting the toast logic. The cancel-last-toast, show-on-main-looper and remember-it sequence stays exactly as it is, with currentToast in place of lastToast. Only the off-thread branch changes: ToastUtil.show(R.string.lb_login_first) replaces posting through a freshly built Handler. I'm assuming ToastUtil.show keeps the short duration and the main-thread posting. That needs a check in ToastUtil, because the old call passed 0 explicitly and the new one passes no duration. Widening the constructor to plain Continuation also means every place that constructs this callback can keep passing its SafeContinuation, so I do not have to update those callers.

The mode branches must behave as before. In mode 0, showToast only chooses between a CancellationException failure and Boolean.FALSE. In the default mode, a true showToast shows the login-first toast, and the callback resumes false either way. Confirming still resumes true. A test should cover each mode with both showToast values and check what the continuation is resumed with. It should also check that a previous toast is cancelled, and that a toast is shown both on the main thread and off it.